AppUtils declares several signatures with opaque types: the message type in onMessageReceived, the navigation entry in ProvideScreenContent, and the direction parameter in rememberListScrollInfo. Readers cannot tell what these mean. They should name the real library types, so the API reads clearly and matches other files that already use those names.

Right now AppUtils is typed against names that say nothing. The abstract onMessageReceived takes com.google.firebase.messaging.y_2. ProvideScreenContent takes resolvedNavEntry as v3.m. rememberListScrollInfo types direction as Kc.b, with p8.n_2.h as the default. Other files are moving the same types to readable names: y_2 becomes RemoteMessage in MultiTaskCallback and MultiCallback, and Kc.b becomes Function1 in OpenNotificationCoroutine. So AppUtils should follow, or the abstract signature and its implementers will disagree.

I'll import RemoteMessage, NavBackStackEntry and kotlin.jvm.functions.Function1 and use them in those three signatures. The lambda type Function1<Any?, Any?> stays raw rather than a precise typed lambda. That keeps p8.n_2.h assignable as the default without my guessing its real parameter types, which I still need to check.

This is a type rename only, so behaviour should not change. Any subclass that overrides onMessageReceived must switch to RemoteMessage too, and I should look for those overrides. The main check is that the module compiles and existing tests still pass.